When converting an image to webp fails in the publish dialog, a path to a webp file that does not exist still gets added to the list of files to publish, so the upload breaks or loses that image. If no webp exists, the original image should be published instead.

Right now, for each selected image, the background code builds a targetPath next to the source with a ".webp" extension. It calls Core.hctConvertImageToWebp only if that file is missing, and it only logs the integer result. It then posts to myHandler, and if adapter.getFilePath() still contains str, it adds targetPath to filePath no matter what. So when conversion fails or writes nothing, filePath ends up holding a path to a file that is not there.

I could branch on the return code, but I don't know for certain what each code means. Checking whether the file exists is simpler, and it also covers a webp that was reused from an earlier pick. Inside the posted runnable I add targetPath if it exists and fall back to str otherwise, and I update the comment to match. A test should have conversion fail and check that the source path lands in filePath. It should also check that an image that already has a webp still uses targetPath, and that a removed image adds nothing.